The video sliding fragment is hard to read and maintain because it relies on a superclass and lifecycle methods with unclear short names such as i_2, H0, M0, u0, v0, l(), r(), p(), S() and L(). Nobody reading it can tell which method is pause, resume, view creation or the menu hook, or what the helpers return. I want this fragment, and the sibling fragments written the same way, to use the standard AndroidX Fragment API names. Behaviour should stay exactly the same: same lifecycle handling, same arguments, same dialogs and same network calls.

Right now VideoSlidingFragment extends a class imported as androidx.fragment.app.i_2 and overrides H0, M0, u0 and v0. The rest of the body calls l(), r(), p(), S(...), L() and C1(true). The names are unclear, but usage tells me what each one is. l() is cast to SecondMainActivity, asked for getWindowManager and told onBackPressed, so it returns the host activity. r() is passed where any Context will do, such as the typeface loaders and the async client's get. p() yields a Bundle read for "sliding", "tag" and "name". S(R.string...) yields a String, L() yields Resources (getBoolean(R.bool.is_phone)), and C1(true) turns on the options menu. The overrides match by what they do. H0 hides progressView before the super call, so it is onPause. M0 reloads and hides the loader, so it is onResume. u0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. v0 inflates and returns the root view, so it is onCreateView.

The need is readability and consistency. CategoryFragment already extends Fragment. ArticleRead and HomeBannerFragment are being moved to the same names. This fragment is the odd one out, and no one should have to decode what H0 means before touching pause logic.

I could keep the current superclass and add readable wrapper methods that forward to the short ones. That doubles the surface, though, and the framework callbacks would still be the opaque ones. Extending Fragment directly and overriding onPause, onResume, onCreateOptionsMenu and onCreateView is better. Each @Override annotation then makes the compiler confirm that the method really is a Fragment callback. A misread mapping would fail to build instead of silently never running.

I keep the split the code already makes between activity and context. Every l() becomes getActivity() and every r() becomes getContext(), instead of folding both into one. I use getActivity rather than requireActivity so that a detached fragment still ends up in the same catch blocks it reaches today. Otherwise a new exception type would appear inside handlers that only log. The same goes for getArguments() in place of p(): a missing bundle still throws inside the existing try and is only logged. A null "name" still makes query.equals throw and nothing loads. getString and getResources replace S and L with no change to which resources are read. The adapter construction keeps its argument order, passing the regular and bold typefaces from getContext(), then getResources(), the package name and getActivity(). The inner anonymous classes and the VideoSlidingFragment.this.l() call in the suggestions block need the same treatment, and so does the buildParams call on both the online path and the retry dialog. A few comments name l() explicitly, and I update those to getActivity() so they stay accurate.

Other files change alongside this one. ArticleRead and HomeBannerFragment move the same way, and CategoryFragment swaps its H0/M0 overrides and l()/r() calls. Other classes in the project that extend the same short-named base or call these helpers probably need the same change, and that still needs a look.

For tests, the key point is that the framework actually invokes these callbacks now. Resuming the fragment should run the onResume reload, and pausing it should hide progressView. Creating the view with arguments "sliding"="true", "tag"=true and a "name" should set isSliding and isTagSearch and start loading. "favourites" should go to loadFavourites. The options menu should have the three items hidden after onCreateOptionsMenu runs.